The private initialization guard in MapApiManager and in UserPositionApiManager is spelled "isInitalizedInternal", with a letter missing from "Initialized". The same misspelling appears in a Javadoc comment that refers to the method. It is a small thing, but it makes the code harder to search: anyone grepping for "isInitialized" misses every guard call, and the typo tends to get copied into new code. The guard should be spelled correctly everywhere it is declared, called or mentioned, with no change to how any operation behaves.

In MapApiManager, each public operation calls the private method isInitalizedInternal before doing its work. The method returns true as soon as the isInitialized AtomicBoolean reads true. Otherwise it does a debug check and returns false. What callers do with a false result differs. The void methods, such as goToMapDefaultCenterWidth, setMapCenterWidth, setMapBoundingBox, addMapMarkers, clearMapMarkers, setMapMarkerFocused, clearMapMarkerFocus and setUserPositionMarkerVisible, return silently. The getters getMapCenterWidth, getMapBoundingBox and getFocusedLocationId throw IllegalStateException with "Map API is not initialized yet." UserPositionApiManager has its own private guard with the same misspelled name and the same pattern. isReceivingPositionUpdates and getCurrentOrLastKnownUserPosition throw, while startPositionUpdates and stopPositionUpdates return quietly.

Nothing is broken at runtime. The problem is the missing "i" in the name, which also shows up in the Javadoc on the isInitialized field ("refused through isInitalizedInternal"). A search for "isInitialized" does not find the guard, and the misspelling looks like something a reviewer would stop on.

I am going to rename the method in place in both classes and update every call site and the Javadoc reference. I considered two other options. One is a shared helper or base class for the two managers, since both guards have the same shape. Right now, though, each guard reads its own class's AtomicBoolean, and the messages differ ("Map API" versus "User position API"), so merging them would be a refactor with behavioral risk and not a spelling fix. The other option is to leave a deprecated alias under the old name. The method is private, so nothing outside each class can call it, and an alias would only keep the typo alive. A plain rename is the right size for this.

I will leave the semantics exactly as they are. The guard's body, the debug check, the choice between silent return and throwing in each caller, the exception messages, and the StricterMode.expectMainThread calls all stay the same. The comments in the user-position class about herePositioningManager staying null, and about isReceivingPositionUpdates throwing where startPositionUpdates returns quietly, are still accurate after the rename. The only comment that needs editing is the Javadoc on the map field that names the method. Because the method is private, the compiler will catch any call site I miss in these two files. Other files also change as part of this work, and they probably carry the same spelling. I still need to grep the whole project for "Initalized", including tests, resources and anything that reaches these methods by reflection, which a private-method rename could silently break.

There are no edge cases in the usual sense, because no branch or condition changes. The one hazard is a partial rename, where a file that is not compiled together with these classes, or a reflective lookup by string, keeps the old name. A project-wide text search for the misspelling should come up empty when I am done.

No new test is needed for a rename, but the existing guard behavior deserves coverage if it is not already there. Before initialization, the MapApiManager getters should throw IllegalStateException with "Map API is not initialized yet." and the void operations should return without touching the map. For UserPositionApiManager, isReceivingPositionUpdates and getCurrentOrLastKnownUserPosition should throw with "User position API is not initialized yet." and startPositionUpdates and stopPositionUpdates should be no-ops. If those tests pass unchanged after the rename, that confirms the behavior is the same.